After one playback of the music game finishes, starting playback again plays no notes, or only some of them. A second run should play every note again, in the same order as the first run. That way a player can replay a piece without reopening the screen.

When a run ends, the end-of-playback callback scrolls back to the start and stops playback. It does not touch the note boxes, and each one was marked done when played. So on a second run every box is already done and nothing plays. There is a second fault. The back-search loops for measures and for notes count down with `i > 0`, so index 0 is never reached. After the rewind to position 0, the first measure and the first note can't be found again. I'll clear the done flag on every NoteBox in every MeasureBlock inside that same rewind callback, still guarded by the generation check, and change both loops to `i >= 0`. Clearing the flags at the rewind point keeps the reset in the one place where the board goes back to the start. The three stale comments get updated too.

The existing activity test already plays one run and checks that 7 frequencies were recorded and that the synth and microphone stopped. I'll extend it to call startPlayback again, play to the end, and assert 14 recorded frequencies. The second seven must equal the first seven, which pins down both the full count and the order.